AppSingletonBase, the base of the singleton component, lists its supertypes under unclear names like n6.a_2.a_3 and u6.a_2. Nobody can tell which contracts the component fulfils. It should state its real Hilt contracts plainly so the generated application component builds and is readable.

Today AppSingletonBase implements AppInitializer and ServiceProvider plus four types whose names, n6.a_2.a_3, r6.b_2.b_3, r6.h.a_2 and u6.a_2, say nothing about their role. The sibling bases (AppComponentBase, ViewBase, ExtendedBase) are moving to the named Hilt interfaces. Hilt_App now casts componentManager.generatedComponent() to AppInitializer and calls init(app). So the singleton component has to expose those same Hilt contracts by their real names. Otherwise the component graph stays inconsistent and hard to follow.

For the singleton scope, the right set is FragmentGetContextFix's entry point, the activity-retained component builder entry point, ServiceComponentManager's service component builder entry point, and GeneratedComponent. I keep the class abstract with no members, so the concrete subclass still supplies every method. I keep AppInitializer and ServiceProvider unchanged. One thing still needs a check: that the four old names map one-to-one onto these Hilt types and nothing else still refers to them. A test should confirm that App startup reaches init(app) before super.onCreate() runs.